When the show room list is trimmed to start from a given position, for example when opening shared content, the last user in the list disappears. Every user from the starting position to the end of the list should be kept, so that none are silently dropped.

In ShowRoomManager, two places trim a list of ShowUser entries. When the shared content is not found at the front, the code copies items.subList(startIndex, items.size() - 1) into a temporary list, and later datas.subList(startIndex, datas.size() - 1) into `one`. Then it clears the original and refills it from the copy. Java's subList end index is exclusive, so subtracting one always cuts off the final element. It is probably an off-by-one where someone treated the bound as inclusive. The fix is to pass size() as the end in both places. Both sites share the same pattern, so both change together.

Edge cases: if startIndex equals size(), the result is now empty rather than throwing, because subList(size, size - 1) raises IllegalArgumentException. If startIndex is beyond size, it still throws. How startIndex is computed still needs a look. A test should check that trimming from an index keeps the last user, and that a one-element tail is kept.